Several kinds in TaskDispatcher (0, 3 and 8 through 12, plus the final else) only hand off to libraryOwned with a label. Apart from a few line comments, nothing records what those kinds used to run: which library call, which fields, and in what order, for example in the surface release. Anyone who later has to trace one of these library behaviours has nothing to go on. I want each such kind to keep the body it once had, as reference text only, while its runtime behaviour stays exactly as it is. The class comment should say so.

Today the run method's when sends kinds 0, 3, 8, 9, 10, 11, 12 and else to libraryOwned with a short label such as "ExoPlayer DashMediaSource" or "Fetch2". Some of these carry a line comment describing the behaviour. Kind 8 says "processManifest(false)", kind 9 "stopScrubbing(false)", kind 11 describes listeners being told before the surface is released, and else describes Fetch posting pending downloads while it is not closed. Kind 0 has two overlapping comments that both say it resets an index to -1. Kinds 3, 10 and 12 have no description at all. The class comment says these kinds keep their place and name whose code they were, and that is all they do.

The gap is the knowledge itself. The prose comments paraphrase the behaviour and leave out the exact calls. Kind 11's ordering, for instance, goes beyond notifying listeners: it also releases the texture and then the surface, and nulls both fields. The Fetch branch reads two queues through W(true) and W(false) before posting. I want the merged bodies kept next to each kind, inside block comments. Restoring them as live code is not an option. They go through members that are unclear and that no public API of those libraries offers, such as x1_2.a, d_2.n(), c_2.i() and fetch.f.W. The class doc will state that reason, so nobody later tries to uncomment them. The libraries run their own runnables anyway, and nothing here creates these kinds.

Placement needs care. Kinds 0 and 3 get a one-line block comment right after their libraryOwned branch. Kinds 8 to 12 and else share one block after the else branch, with a short header naming each behaviour. That header replaces the scattered line comments I am dropping from 8, 9, 11 and else. Kind 0's two comments merge into one. Kotlin block comments nest, and the bodies I am embedding contain only // comments, so nothing closes the outer comment early. Still, I will check that the file compiles and that no stray `*/` appears inside. Putting the block after the else branch inside the when is just trailing commentary and does not change which branch matches.

The companion class ActionTask gets the same treatment for its library kinds: profileinstaller at 0, the controller layout at 5, and so on. Its class doc gets the matching sentence, so the two dispatchers read the same way.

Behaviour must not move. A test should confirm that each of these kinds still reaches libraryOwned with the same label as now, and that kinds 1, 2, 4, 7 and the other app kinds still behave as before. Beyond that, compiling cleanly is the main check, because an unbalanced comment would swallow code silently.